The mall guide page has no test coverage for a place that holds no shops. For example, 街角咖啡 (shop sid 20001) should show a cover reading 没有找到相关商家 on its guide page instead of an empty list. The floor guide button on that page should show its label 楼层导航 in full, inside the button, on a phone-sized screen. Tapping the button should open the floor dialog. These behaviours are user-visible and can regress without anyone noticing, so a test should hold them in place.

The existing test builds the guide screen inline. It makes a single ShopPage named 全部 for shop 20003, wraps it in a ShopGuideViewPagerData list, and routes "sShopGuide" from a throwaway FragmentActivity. It then takes the started intent from shadowOf and builds ShopGuideActivity from it. The new test needs the same screen, only for shop 20001. Copying ten lines of setup would invite the two copies to drift apart. I'll pull the setup into a private static helper, guideOf(shopSid), that returns the activity the router would start, and call it from both tests. The first test then reads guideOf("20003") and otherwise behaves as before.

The new test attaches a ShopGuideFragment the same way the first one does. It sets presenterFactory from activity.shopRepository and sets the site info. It also installs a RecommendTopicListener as the floor dialog, so the tap has something I can inspect afterwards. The empty cover probably appears only after the repository query returns, so I'll wait for the text with Shown.waitFor instead of looking it up once. That avoids a flaky check if loading happens asynchronously.

The floor button needs the most care. Showing its text is not enough on its own. The label must also fit inside floorGuideLayout. I'll require a single child that is a TextView whose text is exactly 楼层导航, and the child must be shown. Its width must be above zero and no wider than the layout, and its height no taller than the layout. The layout must have a background, so the button actually looks like a button. A test that only checked the text would pass even if the word were clipped or pushed out of view.

Width checks mean nothing unless text is measured the way it is drawn. I'll annotate the test with GraphicsMode NATIVE so Robolectric measures real glyph widths for the CJK label. I'll also pin qualifiers to w360dp-h640dp, a typical phone size, so the layout has a realistic width and the fit check actually tests something. Both annotations stay on this one test, so the first test keeps its current setup.

For the tap I'll use the project's Finger.tap on floorGuideLayout rather than calling performClick. It probably sends real touch events, which also catches an overlay or a disabled state that would swallow a real finger. Afterwards, floors.isShowing() must be true.

Some edge cases matter. If the layout ever wraps the label in more than one child, the single-child check fails clearly instead of checking the wrong view. The seeded data must not contain any shop for 20001, and it needs a look that the shops inserted at the top of the class keep that true. The only other new imports are Finger and the two Robolectric annotations. No production code changes.